On the user tasks screen the pull-to-refresh spinner switches on one second after the view is created, even when the first load has already finished. Nothing then clears it, so it keeps spinning over a fully loaded list. It should appear only while that first load is still running.

In FragmentTasksUser a Handler posts a Runnable with a 1000 ms delay that calls swipeLayout.setRefreshing(true) without any condition. When the first load is fast, it has already finished by then, and I expect its completion path is the only thing that turns the indicator off. So the spinner is switched on after that point and stays on. The same pattern exists in FragmentApps and needs the same fix.

I could cancel the pending Runnable when the load completes, but that would tie the load task to the fragment's Handler. Instead I check obj.getStatus() against AsyncTask.Status.FINISHED inside the Runnable, because obj probably holds the first-load task. This keeps the fix inside the Runnable and needs the AsyncTask import. If the load is still running at one second, the spinner shows as before. I still need to check that the task's completion clears it. The test should idle the main looper for one second after startup and assert that neither the tasks nor the apps swipe layout is refreshing.